Every verification bottom sheet builds its action rows by hand, each time with the same chain: id, title, title colour, icon, icon colour, click listener. This device-verification info sheet repeats that chain too. The row setup should be written once and shared by all these sheets, so they can't drift apart and each sheet's code stays short.

Right now `action` in DeviceVerificationInfoBottomSheetController resolves `colorPrimary` through `colorProvider`. It then constructs a `BottomSheetVerificationActionItem_`, sets its id from `action.name`, and gives it the title string. The same colour goes on both the title and the icon. It sets the given `iconRes`, attaches a listener that forwards to `callback?.onAction(action)`, and adds the model to the controller. DeviceTrustInfoEpoxyController, SelfVerificationController and UserVerificationController each repeat that same builder chain. They differ only in icon choice and in colour: UserVerificationController switches to `colorError` for destructive actions.

I'll define one extension on `ModelCollector` next to `BottomSheetVerificationActionItem`. It takes a key, title, colour, icon and click lambda, and applies that colour to both title and icon, which matches every current call site. Callers keep deciding the colour and icon themselves, so the destructive variant needs no special flag. The callback still runs lazily at click time, so a null `callback` at tap time stays harmless. Each controller's import of `BottomSheetVerificationActionItem_` then goes away.

A test should check that the built model keeps the same id, title, colours, icon and click behaviour as before.